The method in BlockAggregationView that sizes the aggregation table's scroll pane holds the new preferred size in a local variable that is used only once, which adds noise. It should read more directly, with no change to how the panel is sized or laid out.

Right now the method picks a shown row count. When expanded, that is the larger of rowCount and BlockAggregationPM.MINIMUM_EXPANDED_ROW_COUNT; otherwise it is COLLAPSED_ROW_COUNT. It then takes the height as the larger of that count times the table's row height and the toolbar's preferred height. It builds a Dimension from the scroll pane's current preferred width and that height, stores it in preferredSize, and passes it straight to setPreferredSize. After that it sets the minimum size to zero width and the same height, then revalidates and repaints. The local serves no other purpose, so I will build the Dimension inline in the setPreferredSize call.

The only ordering point is that the width must be read before the new size is applied. Java evaluates the argument fully before the call, so the inline form reads the same width as before. That includes the case where the width comes from an earlier call to this method. No other code needs to change for this. Any existing test of the row-count sizing should still pass unchanged. It should pin that the preferred height matches the computed height, that the preferred width is kept, and that the minimum width is zero.